The exhibitor tab screen tests start a stub server and set the "dravono.server" property inside the per-test setup. The test application, whose graph reads that address, can be built before this setup runs, so it may point at the wrong server. The server address should be in place before the application exists and stay valid for every test in the class.

Right now ExhibitorTabScreensTest starts a fresh StubServer in its @Before method, writes its baseUrl into the "dravono.server" system property, and tears both down in @After. Under RobolectricTestRunner the test application is probably created before any @Before method runs. Its dependency graph reads the server address when it is built, so it can capture a missing or stale value. Per-test ordering can't fix this. The property has to be set before the runner builds the application.

So I'll move the server into a companion object. A @JvmStatic @BeforeClass method starts it and sets the property, and a matching @AfterClass clears the property and stops the server. The remaining @Before becomes signIn. It still initializes FirebaseApp if needed and calls SessionSetup.prepare with alice's credentials. I'm choosing this over starting the server lazily from the application, because that would reach into production wiring just for tests. One trade-off is that tests now share one server, so any state the stub keeps carries across tests. That still needs a look. The tests should show each tab screen's list loading its expected rows against that shared server, no matter which order they run in.